On the VIP purchase page, tapping the auto-renew checkbox next to the agreement text does not record the user's choice. Instead it toggles the page's loading state, so the checkbox does not reliably reflect or keep what the user picked. Tapping it should update only the auto-pay choice, and the checkbox should show that value. The bottom section also reads the page state through getter-style calls that no longer match how the state is exposed. It should read the state directly, with the same visible behaviour as today.

The bottom block of the VIP page, `VipBottonAndAgreement`, builds several parts. There is an optional sub-note. There is the pay-now button label, which falls back to `vip_pay_now_experience`. There is the agreement row, with an optional checkbox and HTML-parsed agreement text. After that come an optional purchase-notes line, the animated recommended button, and an optional unbind note. Each part reads `uiState` through calls such as `getSubNoteText()`, `getStvBtnSubTextValue()`, `isAgreementVisible()` and `getRecommendedButtonTextValue()`. The checkbox shows `isAutoPayChecked()`, and its change callback calls `setAutoRenewEnabled`, which forwards to `viewModel.setLoading(enabled)`.

That forward is the real defect. Toggling the checkbox changes the loading flag and never touches the auto-pay value. The checkbox therefore cannot hold the user's choice, and the page may show or hide progress for no reason. The fix is for `setAutoRenewEnabled` to call `viewModel.setAutoPayChecked(enabled)`, so the box stays bound to `isAutoPayChecked` in both directions. I am keeping the small private wrapper instead of inlining the call into the lambda. It matches the other private click helpers at the bottom of the file, such as `onAutoRenewalAgreementClick`.

The rest is about state access. The UI state now probably exposes plain properties, as a data class would: `subNoteText`, `stvBtnSubText`, `isAgreementVisible`, `cbAgreeVisibility`, `isAutoPayChecked`, `btnPurchaseNotesTextRes`, `btnPurchaseNotesStringRes`, `recommendedData`, `recommendedButtonText` and `stvPurchaseNotesUnbindTextRes`. The discount page already reads `uiState.isAgreementVisible` and `uiState.isAutoPayChecked` as properties. I could add getter shims to the state class so this file compiles unchanged, but that keeps two ways to read the same field. Reading the properties directly matches the other screens. `MyCheckRadio` is also moving to `checked` and `onCheckedChange` in the discount page, so this call site has to use the same parameter names. The old `select` and `onSelectChanged` probably no longer resolve.

None of the guards should change meaning. The sub-note still shows only when the text is not blank. A null `stvBtnSubText` still falls back to the default pay-now string. Resource ids of 0 for `btnPurchaseNotesStringRes` and `stvPurchaseNotesUnbindTextRes` still skip their `Text`, because `stringResource(0)` would throw. The recommended box still needs both `recommendedData` and `recommendedButtonText` to be non-null. Inside it the empty `AnnotatedString` fallback stays, because the exit animation keeps composing the content after the label may already be null. The agreement text still calls `stringResource(btnPurchaseNotesTextRes)` without a zero check. That check is only reached when `isAgreementVisible` is true, and I am not changing it here. Whether a 0 can reach it while the row is visible probably needs a separate look.

Other call sites move along with this one. The discount view model, the discount bottom section, the product list, `VipDiscountPage` and its product grid, `Point2` and `NewLoginActivity` all change too, each with its own renames. I still need to confirm that `VipPageViewModel` really exposes `setAutoPayChecked`. I also need to check that any producer of the VIP page state fills the renamed fields. If a path leaves `isAutoPayChecked` unset, the checkbox will show a default.

For tests, the key behaviour is that toggling the checkbox flips `isAutoPayChecked` in the view model's state and leaves the loading flag alone. The checkbox should render that value, both initially and after recomposition. I also want coverage for the edge inputs. A blank sub-note should render nothing. A null button text should give the default label. Zero resource ids should give no note and no crash. Setting the recommended label to null during its exit animation should not crash.